The look-inside page handling reads its page totals through purchase-manager calls that no longer match how the purchase manager exposes the title's page count. Both the look-inside totals update and the dummy cover-type setup should read the same page count value that other viewer code now relies on.

Right now updateLookInsideTotals gets its total from purchaseManager3.getTotalPermisNum(), and the dummy cover-type path gets pageCount from purchaseManager3.getPageCount(). So two separate accessors feed what should be one number. Other viewer callers of purchaseManager3 are moving to its current method names, such as getPageFileByType in place of getFilePath. These two calls are probably stale in the same way. I will point both at getPageCountValue(), so the total used for look-inside replacement and the count used to set the dummy cover type cannot drift apart. Adding a fallback to the old names would keep the split alive, so I am not doing that.

The guards around these calls stay as they are. The totals path still logs an error and skips the update when the value is <= 0. The cover path still refuses when startPage or pageCount is < 0. Note that zero is rejected in one place and accepted in the other. A test should feed a zero and a positive page count through both paths and check that each follows its own branch. The getPageCountValue accessor on the purchase manager still needs checking to confirm it returns the full title's count.